The delete-prescription list adapter still holds fields for the confirm-delete dialog's container and button row, which it copies from the activity but never uses. Since the activity is being cleaned up and those views are going away, the adapter should stop depending on them. Dead fields like these add clutter and create coupling that can break the build when the activity changes.

When the activity is a DeletePrescriptionActivity, DeletePrescriptionAdapter currently copies a set of dialog views from it: the frame layout, title and description text views, the cancel and delete text views, plus confirmDeleteRelativeLayout and confirmDeleteButtonLayout. Apart from being assigned, the relative layout and the button LinearLayout probably play no part in the adapter's logic. The adapter only needs to show the dialog frame, set text and wire click handlers. The other changes to the activity are most likely removing or renaming those two views. If so, these references would stop compiling, so I'm dropping the two fields and their assignments. With LinearLayout gone, its import goes too. RelativeLayout is still imported, and I need to check whether something else in the file uses it before deciding whether that import stays.

I'm choosing to delete the fields rather than keep them with some other lookup because nothing reads them, and keeping a dead reference only ties the adapter to the activity's layout tree. Before finalizing, I'll search the adapter for any remaining reads of the two names, and check the activity's XML and fields for consistency. A quick test should open the delete screen, trigger the confirm dialog, and confirm that both cancel and delete still behave as before.